The mappers no longer compile against the masonry display data classes, whose constructor parameters have been renamed. Examples are `MasonryCarouselData`, `MasonryStackData`, and the card and section-header data. Each remote-to-display mapper needs to build these classes with the current parameter names so the home feed builds and renders again.

Right now `RemoteToDisplayGenericCarouselMapper` builds `MasonryCarouselData` with the named arguments `heading` and `buttonDeeplink`. The display class now expects `header` and `buttonDeeplinkUrl`, so the named-argument call fails to compile. The fix is only to rename those two arguments. The values still come from `attributes.heading` and `attributes.buttonDeeplink`. Header button text, header deeplink, body, button text and product identifier already match and keep their names. I'm not renaming the remote model fields, because the remote side reflects the API payload and should stay as it is.

The same rename runs through the sibling mappers. Stack and version-one stack take `header` and `buttonDeeplinkUrl`. The version-one carousel also takes `cardData`, `eyebrow` and `imageContentDescription`. Metric card takes `backgroundColorHex`, notification takes `subheading`, and section header takes `headingText`. Progress bar and ring take `suffixLabel`. Custom widget takes `customWidgetType`, `widgetActions` and `attributes`. Every caller has to move in the same step or the build stays broken. Mapper tests should check that each remote field lands in the renamed display property, especially that the remote `buttonDeeplink` ends up in `buttonDeeplinkUrl`.